In the compass screen, a few small spots in the code are awkward to read. In `getTrimmedAddress`, the variables are named `districtIndex`, `cityIndex` and `provinceIndex`, but they hold strings, not indices. In `onDestroy`, one call sits at the wrong indentation. The ad setup goes through an extra local variable for no reason. Please tidy these up so the code reads clearly for later maintainers. Behaviour must stay exactly the same.

`getTrimmedAddress` takes the first address line and, for each of "区", "市" and "省", takes the text before the first match. When that text is not empty, it adds the marker back on. It then returns the district result first, then the city, then the province, and finally falls back to `address.locality`. The three values are prefix strings, not positions, so the `Index` suffix misleads anyone reading the `when`. I'm renaming them to say what they hold: the address up to the district, city or province. The `substringBefore`/`takeIf`/`let` chains and the order of the `when` branches stay exactly as they are. Edge cases therefore do not change. An address with no marker still falls through to `locality` or an empty string. A marker at position zero still yields null because the prefix is empty.

In `onDestroy`, `destroyInformationFlowAd(this)` is indented one level too deep, as if it were nested, so I'm realigning it. In `onCreate`, the `ad` local only forwards `binding.ad`, so I'm passing `binding.ad` straight into `loadInformationFlowAd`. These are all local edits, so nothing elsewhere should need to change. A test would compare the trimmed output before and after on addresses with each marker, with several markers, with none, and with a null address line.